Chat message binders are split across several list-row holder and binder types. Some import `app.base.adapter.ViewHolder`, others `binder.ViewHolder2` or `app.adapter.ViewHolder2`, and they declare their layout with methods named in different ways. I want every binder on one shared holder and one way of declaring its layout, so the code stays consistent and each binder is easier to maintain.

Today `ManagerReceiverBinder` extends `BaseMessageViewHolder<MentionMessage, TextPairBinding2>`, imports `app.base.adapter.ViewHolder`, and overrides a `layoutId()` function that returns `R.layout.chat_item_receiver_manager`. Other binders in the same family use different holders and different layout declarations: `layoutId()`, `getLayout()` or `getLayoutId()`. Moving them all onto one holder class with a single property-style `layoutId` (and `itemViewType` where a binder sets one) means `BaseMessageViewHolder` probably switches to the new contract, and every subclass has to follow at the same time or it stops compiling.

Here I import `itembinder.ViewHolder2` under the alias `ViewHolder`, so the rest of the file keeps compiling without renaming each use. I also turn the `layoutId()` override into an `override val layoutId: Int get()` that returns the same layout. The binding is now nullable (`VDB?`), so any direct `holder.binding` access in this file still needs a look. A build plus a check that each binder still inflates its expected layout would cover this.